Opening a broker's detail page with the shared-element animation (avatar, name, star badge) only works when the screen doing the opening is one of our kk base activities. Every list and screen that offers this has to cast its context to that base class, so any host that is an ordinary Activity crashes with a cast exception on tap. Any Activity should be able to open the broker detail page with the same transition. Screens built on the kk base should keep their current behaviour of ignoring touches while the shared elements are moving.

Right now the three transition launchers in BrokerDetailActivity, launchWithNameTransition, launchWithAvatarTransition and launchWithNameAndBadgeTransition, all take a BaseKkActivity. On Lollipop and above each one builds an intent with the broker id and display extras, pairs the passed views into ActivityOptionsCompat.makeSceneTransitionAnimation, and then calls activity.startActivityWithTransit(intent, options.toBundle()). Below Lollipop they fall back to a plain launch with the broker id. Nothing in the body needs BaseKkActivity except that last call. The intent constructor and makeSceneTransitionAnimation only need an Activity.

So the parameter type is narrower than it has to be. Every caller pays for it with a cast: PostAdapter, BrokerSearchAdapter, PraiseListAdapter, CommentAdapter, PraiseHeadAdapter, AttentionAdapter, SearchAttentionAdapter, ActivityPostDetail and FragmentMainClub all do (BaseKkActivity) context or (BaseKkActivity) getActivity(). Several carry comments warning that the cast throws if the host is something else. RecommendBrokerAdapter casts the same way just to call launch. When one of these adapters is hosted by a plain Activity, the tap crashes.

I could make every host extend BaseKkActivity, but that is a much larger change and forces a base class on screens that may not want it. I could also move the touch-blocking logic out of BaseKkActivity into a helper, but that logic belongs to the base, and I don't want to duplicate it. The smaller choice is to widen the three launchers to take Activity and send the start through one private helper, startWithTransit. If the activity is a BaseKkActivity, it calls startActivityWithTransit so touches are still blocked during the animation. Otherwise it calls the framework's startActivity(intent, options). That way the kk hosts behave exactly as they do now, and other hosts get the same transition without the touch guard.

A few edge cases need checking. The two-argument startActivity with a Bundle only runs inside the Lollipop branch, so its API level is not a concern. The pre-Lollipop branch still goes through launch(activity, brokerId). Since that call now receives an Activity, I need to confirm launch accepts an Activity. RecommendBrokerAdapter's new cast to Activity relies on the same thing, so the launch signature probably needs a look, or widening if it still asks for BaseKkActivity. The option building that picks between pair sets stays the same in all three methods.

Once the signatures widen, all the callers listed above should cast to Activity instead, and each file that lacks it needs an android.app.Activity import. Other callers may exist elsewhere in the project. Those still compile, since a BaseKkActivity is an Activity, but any that cast only to satisfy the old signature could be loosened the same way.

A test should check three things. First, a plain Activity host can call each of the three launchers on Lollipop or above without an exception, and the start goes through startActivity with a non-null options bundle carrying the expected extras. Second, a BaseKkActivity host still goes through startActivityWithTransit. Third, below Lollipop, both kinds of host fall back to launch with only the broker id.